A StartNewOrderConfirmationDialog built with a null store name throws a NullPointerException as soon as it is hashed, for example when it is put in a set or a map. The constructor accepts a null store name, so hashing should accept it too.

The constructor of StartNewOrderConfirmationDialog validates only product through ek.f_2.K, so storeName may be null. hashCode then calls storeName.hashCode() directly. Any hashing of a dialog with no store name therefore throws, and the constructor's doc comment even records this. Rejecting null in the constructor would also stop the crash. But it would break callers that probably pass no store name on purpose, and equals is described as comparing the same fields, so null looks like a value that is meant to be allowed. I will keep null allowed and give it a hash contribution of zero, the usual convention, so the result becomes product.hashCode() + 0 * 31 in that case.

Non-null store names keep exactly the same hash as before. I also need to update the constructor's doc comment so it no longer says hashing fails. It is worth checking that equals handles a null storeName without dereferencing it. A test should build two dialogs with the same product and a null store name. It should assert that hashCode does not throw, that it equals the product's hash, and that the two dialogs are equal with equal hashes.